The featured-user card holder still depends on the project's own wrapper types: a custom activity context, base fragment, fragment manager, fragment transaction and view-holder base. Other holders in the app are being moved onto the standard AndroidX fragment, AppCompat and RecyclerView classes, so this one has to follow. Otherwise it will not fit an adapter that expects RecyclerView holders, nor an AndroidX back stack. Tapping a featured user should keep doing what it does today: open that user's page in the overlay container, with Back closing it.

Today UserViewHolder extends ViewHolderItem. On click it casts the adapter's primaryData to ActivityContext to get a fragment manager, then builds a UserFragment typed as BaseFragment. It puts the Tile's kind at getAdapterPosition() into the arguments under KEY_USER_ID, and builds a FragmentTransaction by passing the manager into its constructor. The transaction replaces overlayFragmentContainer and adds itself to the back stack. All of those types are project-local. Sibling holders such as ActionCellHolder, AlbumHolder2 and PlaylistCardHolder are being moved to the AndroidX equivalents at the same time, so this one should match them.

I'll extend RecyclerView.ViewHolder and cast primaryData to AppCompatActivity, which already provides getSupportFragmentManager. The fragment becomes a plain Fragment. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing one, because AndroidX does not let you build a FragmentTransaction directly. The sibling holders make the same substitution. The replace target, the null tag, addToBackStack(null) and the argument key all stay as they are. I'll keep the fragmentManager.getClass() null check, so a null manager still fails at the same point.

This has a few preconditions. UserFragment has to be an androidx Fragment, and whatever the adapter stores in primaryData has to really be an AppCompatActivity, or the cast throws. Both still need a look. CellAdapter should create and bind RecyclerView.ViewHolder subclasses, and the constructor's super call has to line up with ViewHolder(View). A test should tap a featured card and check three things: a UserFragment is in overlayFragmentContainer, its KEY_USER_ID equals the tile's kind, and pressing Back pops it.